The FCM messaging service and the notification action service import classes from bare top-level packages such as logging, notifications, pushdata, data and messaging. These do not match the app's com.welleno.android package layout. These services need to build against the app's real classes. Also, when patching the FCM token fails, the error log drops the underlying exception. That hides why users get logged out or stop receiving pushes.

Today FcmMessagingService imports Logger, NotificationService, PushNotification, DataManager and GsonProvider from bare top-level packages. NotificationActionService does the same for Logger, MessagingService, NotificationService, PushNotification and DataManager. I'm pointing them at the com.welleno.android packages instead. The one surprise is DataManager, which lives under com.welleno.android.core.data. GsonProvider stays under com.welleno.android.data. The new NotificationService and Kotlin MessagingService already sit in com.welleno.android.notifications and com.welleno.android.messaging.

The token-patch subscriber's error handler currently logs only a message, so the cause is lost. Logger already takes a throwable as its first argument, as MessagingService's markAsRead shows, so I'll pass it through. In NotificationActionService, the sendMessage$default call with its 4 bitmask has an unclear form. I'll replace it with a plain getMessagingService().sendMessage(...) call with all four arguments given explicitly. Any other callers still using the old packages need a look. A test should check that a failed token patch logs the throwable and that a reply reaches sendMessage with notify false.